The share dialog's binding no longer fits its layout. The top container and the image view are now identified in the layout as clShare and ivAvatar, but the binding still exposes them as rootContainer and backgroundImage. The layout also has a new text view, tvNewRecord, that the binding does not expose at all, so callers cannot reach it. The binding should expose the two renamed views under their new names and give access to the new-record text view. Callers need this to show the new-record text and to use the views under the names the layout now gives them.

Right now ShareDialogBinding is an abstract ViewDataBinding with public final fields. They start with rootContainer, a ConstraintLayout, and backgroundImage, an AppCompatImageView. After those come toolbarInclude, shareView, and a set of text views that runs from titleText to closeText. The constructor takes each of these in the same order, stores each one in its field, and calls super(bindingComponent, root, 1). A comment in the constructor points out that this is the only constructor in the set that passes 1 there and not 0. I am leaving that value alone. Nothing in this work is about local field observers.

The binding has to follow the layout's ids. rootContainer becomes clShare and backgroundImage becomes ivAvatar, with the same types and in the same positions. A new AppCompatTextView field, tvNewRecord, covers the new view. I put the new parameter at the end of the constructor, after closeText. I could slot it in next to titleText or in some visual order, but putting it last keeps every existing parameter where it is. That is what matters here. The comment already warns that a run of AppCompatTextView parameters compiles even when the order is wrong, and then binds the wrong text. Adding one more parameter of that same type makes the run longer, so I also update the comment. It now counts nine such parameters, from titleText to tvNewRecord, and footerText is still the one plain TextView among them.

Other code has to change along with this. The concrete subclass's private constructor has to pass its view-array slot for the new view in the last position, cast to AppCompatTextView. Its id-to-slot map probably needs a new entry, and the slot count given to mapBindings has to grow by one. Every caller that reads rootContainer or backgroundImage has to switch to the new names. The compiler will catch those, but it will not catch a slot passed in the wrong place among the text views.

A test should inflate the dialog and check three things. clShare should be the top ConstraintLayout, and ivAvatar should be the image view. tvNewRecord should be non-null and should be the view that carries the new-record id, not closeText or a link view. It should also check that each existing text field still points at its own view, since a swap between them would compile without any error.